The restart lambda that re-runs the graph-group composables does not line up with the Compose and Kotlin types it is used with. It stores its modifier under an unclear type `androidx.compose.ui.g` rather than `Modifier`. Its two-argument entry point is named `k` rather than the `invoke` that `Function2` defines. It should hold a real `Modifier` and be callable as an ordinary `Function2`, so callers and recomposition can use it.

The class `GraphGroupComposableLambda` has two constructors. One fixes `caseIndex` to 0 and takes a `GraphWithCommon`. The other fixes it to 1 and takes a `String`, with the modifier first. Both store the modifier in a public final field typed `androidx.compose.ui.g`. The call body sits in a method named `k` that is marked `@Override`. `Function2` declares `invoke(Object, Object)`, not `k`, so that override probably does not compile. The class also likely fails to satisfy the interface, and anything calling it through `Function2` cannot reach the switch on `caseIndex`.

I will rename `k` to `invoke` and keep its body and the per-case dispatch as they are. I will also import `androidx.compose.ui.Modifier` and use it for the field and for both constructor parameters. I could leave the field loosely typed and cast at the call sites, but the composables it forwards to should take a `Modifier`, so the stored type should match. The same mismatch exists in the sibling restart lambdas: `ContentLambda`, `TextComposableLambda`, `TeamSectionContent`, `AddPhoneNumberLambda`, `ComposableCallWrapper`, and the `Function3` in `FragmentContainerContent`. They need the same treatment, and every place that constructs these lambdas still needs a look to confirm it passes a `Modifier`. A test should check that invoking the lambda as a `Function2` with a composer routes case 0 and case 1 to the right composable with the stored modifier and value, and returns normally.